The sign-list screen crashes when a network request fails after the user has already left it. The failure callback tries to show a "请检查网络" toast with no context, because the fragment is no longer attached to an activity. When the fragment is gone, a failed request should be ignored quietly. When the fragment is still attached, the user should still see the network warning as before.

There are four asynchronous HTTP calls in Fragment_MySignList, and each onFailure handler calls Toast.makeText(getActivity(), "请检查网络", 0).show(). Two of them dismiss a progress dialog, dlg, first. The response arrives whenever the network finishes. If the user has navigated away or the fragment has been detached by then, getActivity() returns null and Toast.makeText throws. The fix is to check getActivity() for null in each handler before building the toast.

I could cache the Activity in onAttach, or test isAdded(). I'm using the null check because it guards exactly the reference being passed in and needs nothing outside the callbacks. The dlg.dismiss() calls stay where they are, ahead of the check. The onSuccess paths probably touch getActivity() or views too and need the same look, but I'm keeping this change to the failure toasts.

A test should make a request fail after the fragment is detached and confirm there is no crash and no toast. It should also make a request fail while the fragment is attached and confirm the "请检查网络" toast still appears.